The comment-item binding (`CommentItemBinding5`) keeps its position, handler and comment in fields named `position`, `handler` and `comment`. It probably no longer agrees with the fields its parent binding, `ItemInformationComment2Binding`, declares for those variables. The class needs to store and read these three values in the parent's fields. Then a value passed to `setComment`, `setHandler` or `setPosition` is the same value that the bind step and the click callback later see. Sibling comment and banner bindings need the same alignment.

Right now the three setters write to `this.comment`, `this.handler` and `this.position`. `executeBindings` reads `this.comment` to fill the texts and the avatar. `_internalCallbackOnClick` reads all three when a click happens. The parent binding probably declares these variables with the usual `m` prefix (`mComment`, `mHandler`, `mPosition`). If so, the plain names either fail to resolve or point at storage that nothing else in the hierarchy uses. Other code that relies on the parent's fields would not see what the setters stored. The sibling comment binding and the banner binding are moving to `mPosition`, `mHandler`, `mCommentData` and `mBanner` in the same way. So the m-prefixed fields look like the convention to follow, not something to rename in the parent.

The fix is a rename at every access site in this class: the three setters, the local copy of the comment in `executeBindings`, and the three locals at the top of the click callback. I leave the behaviour around those fields alone. The dirty-flag bits each setter sets stay as they are. The click path still reads the values at click time, which is why `setPosition` and `setHandler` cause no view updates. A null comment still clears the three texts and passes a null address to `loadAvatar`. I still need to check the rest of this file for any other plain-name reference, such as a getter or the bind condition, and check that the parent really exposes these names.

A test should call `setComment`, `setHandler` and `setPosition`, then run the pending bindings. It should check that the texts and avatar reflect the comment. It should also trigger a click and check that the handler receives the position and comment that were set last. Setting a null comment should clear the texts.